The login fragment binding class, like the other generated binding classes, is written against opaque names: the type `f1.g_2.i_2`, the component type `f1.e_2`, the helper `f1.g_2.u`, and the methods `h`, `r`, `y`, `A` and `p`. Nobody can tell what these are meant to be. It is also unclear whether the overrides actually match the AndroidX data binding base class. The class should be expressed in terms of the standard AndroidX data binding API, with the same behaviour. That way it reads and builds like any other data binding code and can be maintained with confidence.

Today the class declares `sIncludes` as a null `f1.g_2.i_2` and fills `sViewsWithIds` so the input layout, error message and auth button land in slots 4, 5 and 6. The two-argument constructor asks `f1.g_2.u` for seven slots and passes the result to the positional constructor. That constructor hands the views to the super constructor, clears the tags and assigns `rootLayout` from slot 0. It then calls `A(root)` and `r()`. `r()` sets `mDirtyFlags` to `0x1L` and calls `y()`. `p()` reports pending work while the flags are nonzero, and `h()` does the actual binding pass.

The trouble is that these names say nothing. They also probably do not line up with what `ViewDataBinding` expects subclasses to override. In data binding terms, `h` is the bind pass, `r` invalidates everything, `p` reports pending bindings, `y` requests a rebind, `A` sets the root tag, `u` maps bindings, `i_2` is the included-layouts type and `e_2` is the binding component. I want the real names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could wrap the library in small forwarding classes that keep the short names. That would only preserve the confusion and add a layer that can drift out of step with the library. Renaming in place keeps the logic untouched. I am using fully qualified `androidx.databinding` names here rather than adding imports, which keeps the edit confined to the lines that change. Where a file already imports the opaque types, as the search binding does, I swap the imports instead. Comments that mention `h()` or `r()` need updating too, or they will point at methods that no longer exist.

Nothing about behaviour should move. The slot count stays at seven, the auth button and error text keep their out-of-order positions, and the root is still assigned before `invalidateAll()` runs. The same rename applies to the genre item, auth password, collection and search bindings and to the rest of the generated bindings. The base classes such as `AbstractAuthButtonBinding` still need a look to confirm they extend `ViewDataBinding`. A test should inflate the layout through this constructor and check that each view lands in its expected slot. It should also check that `hasPendingBindings()` is true right after construction and probably false once `executeBindings()` has run.